When a vertical list's JSON lacks the required "version" field, or has it as null, parsing does not give the usual "required field missing" error naming "version". It probably fails with a bare NullPointerException instead. Both parse paths should report a missing version the same way they already report a missing "type".

Both parse loops end by checking required fields through JsonParsingUtils.checkNotNull. For "type" they pass builder.type as is. For "version" they wrap the value in Integer.valueOf first. If builder.version is a boxed Integer, which I should confirm in the builder, that wrapper unboxes it. A null then throws a NullPointerException before checkNotNull ever runs. If it is a primitive int, the wrapped value can never be null and the check does nothing. In both cases the required-field check for "version" cannot do its job.

The fix is to pass builder.version straight through, the same way builder.type is passed. I will do it in both places: the loop near line 273 and the one near line 427. I also need to check that a missing key, an explicit null and a failed parse all leave version null, as the type comment says happens for type. Tests should cover each of those three cases on both paths and expect the named "version" error. A valid version should still parse.